When a device sends a partial preset update, presets that were deleted on the device can survive in the merged property data. The old cached entries are carried forward whenever the update does not list their position. The merged preset list should drop any preset the device no longer knows about, so that stale presets stop appearing.

The merge builds a fresh PropertyData from the update and the current value. When update.presetDataList is present, it keeps every old preset whose pos is not in the changed list. It then appends the changed entries with non-empty names and sorts by pos. A preset removed on the device without an explicit empty-name entry is never cleared, so it lingers forever. There is already a per-device map, devicePresets, keyed by tid. I can consult it to keep an old preset only if the device's known set still contains that pos.

The map is probably shared, so I read the device's entry under synchronized on that entry itself. If tid is null or the device has no entry, the check yields null, and I treat that as "keep" (`!= false`). Current behaviour is unchanged in that case. A test should cover three cases: a pos absent from devicePresets is dropped, a present one is retained, and a missing tid keeps all non-changed presets.